When the web page's screenshot share fails, for example because the page has no height and yields no picture, the app shows "分享失败", but the progress dialog opened for the share stays on screen and blocks the page. A failed share should close that progress dialog as well as show the toast, so the user gets the screen back. A test should cover the no-picture path in the X5 browser.

Today the failure runnables for sharing (ShareFailToast, ShareSaveFailToast, ShareFailRunnable and the one posted by BitmapSaveRunnable when saving returns no path) only call DialogUtils.showToast("分享失败"). ShareFailRunnable's doc comment even says it changes nothing else. The share flow probably opens a progress dialog before it captures or saves the bitmap, and only the success path closes it. So on any failure the dialog stays up. The fix is to call DialogUtils.closeProgress() before the toast in each failure runnable. I'm putting it in the runnables rather than in the callers because each failure path already ends in one of them on the UI thread. Each runnable has to change, since they are separate classes, and ShareFailRunnable's doc comment has to be updated to match. Closing a dialog that is not showing is probably harmless, but that is worth a check in DialogUtils.

For the test I open WebTX5Activity on ReqApi.WebApi.MYSERVICES as a signed-in student. Under Robolectric the page has no height, so calling onRequestPermissionsSuccess(9) should start the screenshot share and produce no picture. The work likely runs off the main thread, so I wait up to 8000 ms for the latest toast to read "分享失败". Then I idle the main looper and assert that the latest dialog is no longer showing. That ties the toast and the dialog closing to the same failure.